The gold cart screen no longer compiles. Two things it depends on have changed. The shared form-snippet callback now passes the promo input text as nullable, and the cart layout's views have been renamed. The screen still refers to the old view names and to the old non-null callback signature. It needs to build again against both changes. Its behaviour should stay the same: promo entry, scroll-listener attachment on focus, list setup, the cart button listener and the error layout.

GoldCartFragment reaches its views through the generated binding as itemsList, cartButton and failureBinding. It overrides onFormActionButtonClicked with a non-null CharSequence for inputFieldText. The snippet interaction interface has moved some parameters to nullable and others to non-null, and sibling implementers such as ProMembershipFragment and the generic form and home header view models are being adjusted to match. Because of that, this override no longer matches the interface. The layout ids behind the binding have also been renamed, so the binding now exposes recyclerView, cartButtonView and mealErrorLayout. The fix is to point every binding access at the new names. That covers the two focus callbacks that attach scrollListener, the block that adds decorations, layout manager and adapter before the first fetch, the CartButtonListener hookup, and the error-state setup that casts the root to ConstraintLayout. I also need to widen the override to CharSequence?.

Another option is to rename the layout ids back or alias them, but the layout is shared with other code being moved in the same change, so following the new names is the consistent choice. I also keep the override on one line, matching how the other implementers are written now.

The nullable input needs care. The body calls inputFieldText.toString(), and in Kotlin that turns a null into the literal string "null". The existing blank check would then not catch it, and "null" could be treated as a promo code. I want to check whether callers can really pass null here. A test should pin down that a blank or missing input does not apply a code, but the tap is still tracked. It should also confirm that the scroll listener attaches to the list when the form gains focus and that the error layout still renders.